The success dialog in the account statement observer is handed a callback whose class name is `AccountStatementScreen$accountHistorySendObserver$1$1`. That `$`-laden name is hard to read and maintain. It should reference a plainly named callback instead, and the dialog should still show the response message with the success animation.

In ObserverDispatcher's first branch, the result is cast to MessageDTO and an AnimationDialog of Type.SUCCESS is shown with it.message. Its last argument is the INSTANCE of AccountStatementScreen$accountHistorySendObserver$1$1. That name is unclear and awkward to reference. Related files are getting the same kind of tidy-up: the $SwitchMap lookups on TorviNoEnter become direct comparisons, and FunctionObserver now takes a plain Function1.

I'll point this branch at a readable singleton, AccountHistorySendObserverCallback.INSTANCE. It needs to exist with whatever callback type AnimationDialog's constructor expects, and it must do what the old instance did. I still need to check what that behavior is, probably nothing or just closing the dialog. I'm keeping the singleton form rather than an inline lambda so the call site stays shaped the same. A test should check that a MessageDTO result shows the success dialog with its message text and that dismissing it behaves as before.